The TalveTix title row holder no longer builds against the current layouts and the shared channel holder base. The view IDs in the gender-filter and recommend-title item layouts have been renamed. The base holder now declares the binding itself and exposes the context as a property. As a result, this holder refers to views and accessors that no longer exist. The holder should compile again and behave exactly as before:
- the same titles and background,
- the close, male and female filter actions,
- the "more" entry for bottomType 1,
- the gender confirmation dialog.

This holder keeps a viewType and a ViewBinding, both set by its constructors, and picks one of two binding types in bind. For the gender-filter layout it sets the title and attaches a GenderFilterClickListener to the close, male and female views, with codes 0, 1 and 2. Otherwise it casts to the recommend-title binding and sets the title and top background from bookChannel. It disables the click effect on the root and on the more area. When bottomType is 1 it shows the more entry and makes the title row clickable. showGenderDialog returns early unless the context is an Activity. It then builds the text from gender_set, female or male, novel and gender_change_hint3, and hands it to b_2.y together with a ReaderDeferredAction.

The breakage has two sources. First, the base class now declares binding, so a plain val here clashes with it; BookGridViewHolder has the same issue. The field must become an override of the inherited one rather than be renamed, because bind and release in the base probably read it. Second, the layout IDs changed, so the generated fields changed with them:
- closeButton, maleButton and femaleButton become tvClose, tvGenderMale and tvGenderFemale;
- titleItem becomes titleView;
- the recommend binding's root is now reached as rootView.

I will follow the new names rather than restore the old IDs, since the other holders are moving to the same scheme (rvGridBooks, chapterPositionIcon and so on).

The getContext() calls become the context property. In showGenderDialog I keep a local copy of context so the Activity check and the smart cast still apply to a single stable value. Every string lookup then goes through that same value instead of calling the accessor again. The early return for a non-Activity context stays where it is, before any string work. The gender mapping also stays: only 2 selects female, and anything else falls back to male.

One point needs care. rootView must be the row's clickable container, as root was, so that disabling the click effect still targets the same view. If it turns out to be a different child, the whole-row press effect would come back. I should check the recommend-title layout to confirm this. I also want to check that titleView in that layout still contains contentTitle, tvBg, contentMore and authorBookMore. The code keeps using those names unchanged.

A test should bind both view types and confirm the following:
- the title text is set;
- the three filter views each dispatch their own code;
- bottomType 1 shows the more entry with the cd_more text and a row click listener;
- other bottomType values hide it.

For the dialog, it should check that a non-Activity context shows nothing, and that gender 2 and gender 1 produce the female and male texts respectively.